Several names in the animation and view code no longer say what they hold. For example, the frame-drawing method's size parameters are called image_w and image_h, though they are the on-screen width and height of the drawn frame. I want these renamed across the codebase to match their roles, so readers stop misreading them. Behaviour should stay exactly the same.

In FrameAnimator.drawFrame, image_w and image_h hold the size passed to DebugLog.drawBitmapRegion after x and y. The source region is a fixed 36 by 36, taken from the frame row, so these two values are the drawn width and height, not the image size. I rename them to width and height and update their one use. Since Java parameter names don't affect callers, no call site needs to change. The 36 by 36 source size, the frame-length check, skipping zero-count frames and the loop return value all stay as they are.

This is part of a wider rename. In CartoonView, startHandler becomes tickHandler, extraState and spareState become longPressX and longPressY, and the misleading headHeight and getFlagMessage locals become result and message. In SceneLoader, spareBitmap becomes scrollBitmap. In ByteUtil, drawColorAlpha becomes fillRect and intLen becomes value. The renamed public fields and methods need their other uses updated, so I compile the whole project to catch any I miss. There is no new behaviour to test. The existing animation and drawing output should stay the same.